The two translation-memory test classes, the workspace test and the TM page test, each keep their own copy of the same fixtures. Each has a DEEN tree path constant, a helper that builds a module's tree path, a helper that reads the name of the selected tree node, and four identical lines that write the alpha and beta modules into the store. When the seed data or the tree layout changes, both copies must be edited in step, and it is easy to miss one. I want one shared definition of these fixtures that both test classes use, with the test behaviour left as it is.

Today TmWorkspaceTest declares a private static DEEN array holding "Translation Memory" and "DEEN". It also has a private module(name) that builds the three-element tree path under it, and a private selected() that reads the last path component of the tree selection on the EDT. Its start() writes four .wrd files under engines/memory/DEEN: alpha in DE and EN with a repeated pair, and beta with one pair. TmPageTest has the same constant, the same two helpers and the same four writes, copied word for word. The duplication is the problem. The removal-of-redundancy test relies on alpha holding "Das Haus" twice, and the merge test expects a specific DE line order for alpha (2). If one class were changed and the other not, the two suites would quietly test different data.

There is already a package-private final class Tm of static test helpers, with write, children, select, module, tmItem and answerName, that both tests call. That is the natural home for these helpers. I won't create a base test class: both tests hold their own frame and tree fields, and a static helper class fits the style they already use. I'll add DEEN as a static final String array in Tm, a modulePath(name) that returns a fresh array from it, and a selected(JTree). The last one has to take the tree as a parameter, because Tm has no instance state and the old method read the test's own field. Last, a writeModules() that performs the four writes with the same file names and contents in the same order.

I'm renaming module to modulePath on purpose. Tm already has module(lang, name), which returns the lines of a store file, and a one-argument module right beside it returning a tree path would be confusing. DEEN becomes a shared mutable array. Every caller only passes it to Tm.select or Tm.children, and modulePath copies its elements into a new array, so nothing mutates it. Keeping it a plain array avoids touching the signatures of select and children.

In TmWorkspaceTest the constant and both private helpers go away. The references become Tm.DEEN, Tm.modulePath(...) and Tm.selected(tree), and start() calls Tm.writeModules() before Program.startDts(). The extra zeta files written in the first test stay local, since only TmWorkspaceTest needs them. TmPageTest gets the same treatment. Its start() calls Tm.writeModules() before launching the engine process, and its waitFor lambdas use Tm.selected(tree). The earlier TmPageTest test that selects "Workspace Documents" with a literal path stays as it is. It isn't a memory path.

selected() still calls getSelectionPath() without a null check. That matches the old helper, and keeping it means a missing selection fails the same way it did before, so I'll leave it alone and not change behaviour during a refactor. writeModules keeps the "throws Exception" that write probably already declares.

No new test is needed. The existing ordered tests are the check. The tree should still list alpha and beta, creating "house" should still select it, merging alpha and beta should still yield "alpha (2)" with the four DE lines in order, and removing redundancy should still bring alpha down to two lines per language. If all of these still pass in both classes, the shared fixtures reproduce exactly what the local copies did.